The phone-binding screen rejects valid mobile numbers whose prefixes are not on its hard-coded list, such as many 16x, 19x and newer 14x/17x numbers, so those users cannot bind. Any 11-digit number starting with 1 and a second digit of 3 to 9 should be accepted. Separately, the screen's handler can keep running after the activity is gone, and it should stop when the screen closes.

TEL_REGEX currently lists allowed prefixes one by one: 13x, 145/147, 15x, 170/176/177/178 and 18x. Anything else fails, including 166, 19x and other 17x numbers. The character classes [5,7] and [0,6,7,8] are also odd, since they quietly include the comma as a character. Adding more prefixes to the list would go stale again as new ranges are issued. So I'll simplify it to "1", then a digit from 3 to 9, then nine more digits, which keeps the 11-digit length and the anchors. The trade-off is that some unassigned prefixes will be accepted, and the server can reject those. A test should accept 166…, 191… and 139… numbers and reject 12…, 10-digit, 12-digit and non-numeric input.

mHandler is built in this activity and probably drives the verification-code countdown. Any delayed messages it still holds after the activity closes would touch dead views and keep the activity in memory. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message. It is worth checking by hand that leaving the screen mid-countdown causes no crash.